The camera list adapter is hard to maintain. Its base class, callback types, view holders, click handlers and snapshot-loading code all go through short, unclear internal types. The image request is built by writing directly into builder fields. Nobody can easily tell what the adapter does or change it safely. Please rewrite it against the standard RecyclerView list adapter, plain Kotlin function callbacks and Coil's public request API. Visible behaviour must stay exactly the same: banner and card rows, the last-card margin, favorite icons, tap handling, the 15‑minute snapshot cache window, the User-Agent header, and video snapshots taken at 1000 µs.

Today CameraAdapter extends ListAdapterBase and keeps its callbacks as rw2 and fx2. Its holders are typed as androidx.recyclerview.widget.o, and it casts layout params to RecyclerLayoutParams. Click listeners are built from generic classes that take a trailing byte discriminator, such as ViewClickHandler with 14 and ClickHandler2 with 0. The snapshot load is worse. It gets a PlatformHelper from MultiPlatformHelper, writes data, errorResId and the three cache policies straight into ImageRequestBuilder fields, and wraps the memory key in il4. It lazily creates a HeadersBuilder and a PayloadHolder, then reaches into that holder's LinkedHashMap to put a FrameMicrosValue under "coil#video_frame_micros". For video it also sets builder.factory to NoTransformations. None of these names say what they are, so every edit is guesswork.

The request already follows Coil's model: memory, disk and network cache policies, a memory cache key, headers, parameters and a listener. So the sensible move is to use Coil directly rather than keep wrappers around it. That means Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error, the CachePolicy.ENABLED setters, memoryCacheKey, diskCacheKey, addHeader and setParameter, then enqueue. The adapter base becomes androidx ListAdapter. Holders become RecyclerView.ViewHolder, and layout params become RecyclerView.LayoutParams. The callbacks become Function1 for favorite toggling and Function2 for opening a camera. The new number-category, stories and grid adapters already use Function1 callbacks, so this matches them. I could have kept the byte-tagged click classes and only renamed them. But a dedicated CameraFavoriteClickListener and CameraOpenClickListener make the intent obvious. The same goes for a CameraItemHolder and a SnapshotLoadListener in place of BindingHolder and CameraHolder with byte 9.

I have to get a few details exactly right. Headers: the comment says existing headers are reused and earlier entries are kept, and addHeader appends, so User-Agent is added, not replacing anything. The video parameter must keep the same key, the Long value 1000, and the string "1000" as its memory-cache key. Otherwise cached frames and stills could collide. The old code turned off transformations for video. With Coil proper, the frame has to come from coil-video's VideoFrameDecoder, so I set a decoder factory and update the comment to say so. Whether dropping the transformation override changes output still needs a look. The error drawable stays the raw id 2131230891 because I can't confirm which resource it is. The cache key loses the il4 wrapper and becomes the plain snapshotUrl string, used for both memory and disk as before.

Everything else in onBindViewHolder stays as it is. View type 1 is a card and anything else is a banner. Only the last card gets the 16 dp bottom margin, and the others are reset to 0. A favorite of exactly 0 shows the outline icon, while null or any other value shows the filled one. The name text and the 900000 ms cache window are unchanged.

Outside this file, every caller that constructs CameraAdapter must now pass a Function1 and a Function2. Those call sites probably need updating. The new listener and holder classes must exist. VideoFrameDecoderFactory has to be available, which probably means adding the coil-video dependency. CameraDiffCallback keeps its current constructor for now.

A test should build the request for a still camera and for a video camera. It should check the data, identical memory and disk keys within one window, the User-Agent header, enabled cache policies, and that only the video request carries the frame-micros parameter of 1000 and the video decoder. It should also check the favorite icon for 0, null and 1, the margin on the last card versus the others, and that tapping the favorite button or the card invokes the matching function with the camera.